OtherBanksFragment calls dialog methods through cryptic names like e3(), p3(false) and d3(). Readers cannot tell what these calls do, which makes the code hard to follow and maintain. The fragment should use the standard, readable DialogFragment calls instead, with the same behavior as today.

In OtherBanksFragment, dismissDialog calls activeDialog?.e3() and then clears the reference. The confirmation dialog builder calls p3(false), and the options sheet's selection callback ends with d3(). Matching call sites elsewhere pair these names with DialogFragment methods, probably one to one: e3 maps to dismissAllowingStateLoss, d3 to dismiss, and p3 to setCancelable. I switch to those readable names and keep the semantics exactly as they are. In particular, dismissDialog has to keep the state-loss-tolerant variant and must not become a plain dismiss, because it can run at points where a normal dismiss might throw. The options sheet keeps the plain dismiss.

The same renaming runs across other fragments and activities. Those files may still reference other short names, such as t3, L2, Y0 and H1, and they need a look for consistency. I am not changing behavior, so a test only needs to pin down three things. The confirmation dialog stays non-cancelable. The options sheet closes after any selection, including ignored ones. dismissDialog leaves activeDialog null.